Storing a stage back when its create objects already exist in the database does not replace the stored rows cleanly. Re-storing an edited stage should overwrite each matching row with the stage's values and leave related rows, such as a parent's children, intact.

Right now, for a create (or null) operation on a non-Persistent class, the handler looks up the stored entity by id. If one exists, it calls em.remove on it and then persists a freshly instantiated object with the same id in the same unit of work. A remove followed by a persist of the same identity is fragile. The provider may reject it or order the statements badly. Removing a parent could also affect its children through cascades or constraints, which probably explains why parent 1's children are at risk. I'd rather not delete anything.

I'll instantiate the stage object once, up front. If getEntity finds a stored row, I merge the new instance, so the row takes every field of the staged object, including nulls, rather than keeping old values. Otherwise I persist it. The managed copy that merge returns isn't needed afterwards.

The test should run processStage on a stage whose objects already exist and whose names are edited. It should check that parent 2 and child 10 carry the new names after the cache is evicted, and that parent 1 still has 2 children. The later assertion on parent 2's name now expects the edited value.